The view-model factories call `BaseViewModel_MembersInjector.setAppExecutors`, but the base-class injector names its static method `injectAppExecutors`. That naming differs from every subclass injector. The base-class executors should be set through the same injector naming and contract, so all view models get their executors the same way.

Today `ProfileEditViewModel_Factory.get()` creates the instance with `newInstance()` and calls `BaseViewModel_MembersInjector.setAppExecutors`. After that it calls the subclass injectors: `injectApi`, `injectUserStorage`, `injectUserRepository`, and one more. The base injector now exposes `injectAppExecutors`, which assigns the base field `mExecutors`. It also implements `MembersInjector<BaseViewModel>` with a provider-backed `injectMembers`. That makes `setAppExecutors` the odd name out. I am switching the call to `injectAppExecutors` and keeping the order of base first, then subclass fields. I'm not routing through `injectMembers`, because the factory already holds `appExecutorsProvider` and calls each static injector directly, like the other factories.

The same one-line rename has to go into every view-model factory, including Feed, Settings, Popular, and the Profile* factories. Any leftover caller of `setAppExecutors` probably needs checking. ProfileCreate also has its own subclass `injectAppExecutors` from a second provider, so both calls must remain. A test should check that the base executors are set after `get()`, before the subclass fields are used.